Extra columns added to an NDOContainer keep their titles unmasked. When a title contains characters such as & or <, the FOP output probably breaks as XML. Extra column titles should be masked the same way as the other titles, so the document parses and shows the title.

In NDOContainer, adding an extra column checks whether its name is already used and then puts the NDOExtraColumn into vextracol. The title goes in untouched. The other titles already go through maskChar. The layouts write the title straight into the markup, so "Note & altro < 5" probably yields a FOP document that does not parse. I will mask the title in the add method with nex.setTitle(maskChar(nex.getTitle())) before it goes into the vector. That way every layout gets the safe text, and I don't have to escape it separately in each printer. I still need to check how maskChar behaves with a null title. The existing comment about null names and duplicates stays true, so I'll only extend it to cover the masking.

In StampeFoHtmlTest, the test builds a container with one cell and an extra column titled "Note & altro < 5", then prints it through NDOPrinter with FOP_TYPE. It parses the result and checks that the text contains "Note + altro . 5". That pins down both that the document now parses and the exact replacements maskChar makes: & becomes + and < becomes a dot.